The horizontal full-screen noble panel in the live room still relies on the old app-level noble adapter and on the legacy HTTP config holder for the noble purchase page address. Both are being retired as noble display code and web page addresses move into shared modules, and other noble screens are moving the same way. Once the old pieces go, this panel will no longer build. It should keep working as it does now: list the room's nobles, show the "more" view when the list is full, and open the noble purchase page for the current anchor.

Today HorEntireNobleFragment builds a NobleAdapter with the activity, an empty list and the isRoomManager flag. It then attaches the item_hor_half_noble_footer view through addFooterView. Whenever noble data arrives it calls clearData and then setData. The purchase button builds its page address from HttpConfig.ApiUrls.nobleUrl, passing in the anchor id plus the anchor's nickname and number when anchorInfo is present. The fragment needs these older pieces to keep existing, and they are the ones being retired.

For the address I want WebUrls.BootUrls.NOBLE_URL. The gift bag view is moving to that constant for the same purchase page, and MyNobleActivity takes its intro and sample-noble addresses from the same holder. The UrlUtils.buildUrl call and its null-guarded arguments stay as they are, so the intent extras keep the same shape. For the list I want NobleListAdapter from the stream module. Its constructor takes the same three arguments, so the field type and the construction site change and the arguments do not. I could keep a local copy of NobleAdapter alive just for this fragment, but that leaves two adapters rendering the same rows and works against the move.

The new adapter does not offer the same methods. It has no clearData or setData, so I refill it by clearing getData(), calling refreshData, and then calling addItems with the new list. I have to do this in both places that receive data: the branch that also checks whether the list size equals 20, and the branch that switches footerView between VISIBLE and GONE. One edge case matters here. If the presenter ever handed back the very list the adapter holds, clearing getData() would empty the incoming list before addItems runs. I expect these are separate lists, but I should confirm it in the presenter.

The "more" view is the part that needs the most care. NobleListAdapter gives me setHeaderView, not a footer call, so the view gets attached through that. The layout is named as a footer and the fragment treats it as one, so I still need to check where the adapter actually draws it and whether the empty-then-add refill keeps it in place. The visibility logic stays as it is: it is still driven only by the list size or by the condition in the second branch.

Other screens move alongside this one. MyNobleActivity, the gift bag view and the settings screen all switch to WebUrls and to module-level classes. The remaining uses of HttpConfig.ApiUrls and NobleAdapter across the project still need a look before the old classes are deleted. A test should check three things. First, a full page of 20 nobles fills the adapter with exactly those items and shows the extra view. Second, a second delivery replaces the rows instead of appending to them. Third, the purchase intent carries a "web" extra built from NOBLE_URL with the anchor id, and with the nickname and number, or nulls when anchorInfo is missing.